The app-start test expects seven module visit records, with news counted three times, after the resume and tap sequence. The first tap on the already-shown news tab also ends the visit begun at resume and starts a new one. So there are eight records, with news counted four times, and the test should expect that.

The test drives the activity through pause, resume and pause. It then waits until the summed counts in the visits map reach at least 7. After that it compares the map against the counts built from a literal array: 新闻, 兴趣, 服务, 活动, 我的, 新闻, 新闻. That array misses one record. Resume starts a news visit. The first tap on the news tab, which is already showing, closes that visit and opens another, so news appears one more time. The wait stops at 7 while the map holds fewer news entries than the app really records, and the equality check runs against the wrong expectation.

I'll put the full sequence, with news twice at the start, into a single local array, modules. Both the wait threshold and the expected map will come from it, so the two can't drift apart again. I'll also add a short comment saying why news shows up twice at the start. The test should pin exact per-module counts, not only the total.